The test helper that simulates a pull-down gesture on a pull-to-refresh view is unreliable on the home screen. Its finger lands near the top, where the home banner catches it. The pull-down should reach the refresh view itself, so refresh tests behave consistently.

The `pull` helper first checks whether the refreshable view is an `AbsListView`, then idles, then dispatches an ACTION_DOWN followed by ten ACTION_MOVE steps to the `PullToRefreshBase`, and each step moves the finger a tenth of `dy`. For a pull down it currently puts the finger at y = 50, just below the top edge, and for a pull up it starts at the height minus 50. On the home page the banner sits at the top. Because the test view is never painted, the banner's page scroll apparently never finishes, so the banner keeps claiming touches. A finger at y = 50 goes to the banner, and the refresh view never sees the pull.

I'll start the pull down at `v.getHeight() / 2` instead. That point is probably clear of the banner, and the view is already scrolled to its top anyway. The alternative is to fix the banner's scroll state from the test, but that is more invasive. The pull-up start stays as it is. One thing to check is that the view is tall enough for a downward drag that starts in the middle to still register as a pull. A test should confirm that the home page's pull-to-refresh actually starts refreshing.